When the app is launched fresh with a search query (for example from an assistant's search) and the user is already signed in, it does not open Search on their house with that query and take them to the first match. Separately, after a share or housemate flow ends, whether it succeeds, fails or is cancelled, the house the user had chosen is dropped instead of being shown again. A launch query should open Search on the chosen house and go straight to the first match. Finishing any of these flows should leave the user's chosen house selected, not an empty state.

The deep-link handling in `HouseLandingViewModel` treats every intent with a "query" extra the same way. If someone is signed in, it sends `HouseEvent.SearchQueryChanged` on `pendingEventChannel` and returns. Otherwise it stores the query with `deepLinkRepository.setQuery` and returns. In both cases it returns before `LinkResolver.getInstance().resolve(intent)`. For a later intent that is fine, because the landing is already up and can take the event. For the launch intent (`this.intent`) it probably breaks: the event may go out before anything consumes it, and the routing that starts the landing never runs. So the query goes nowhere.

I'll split the two cases on identity, `intent !== this.intent`. A new intent with a signed-in user still sends the event and returns. The launch intent always keeps its query in `deepLinkRepository` and then falls through to the resolver. The landing that routing starts then opens Search with the kept query. A new intent with no signed-in user still keeps the query and returns, as it does today. I'm not routing the launch query through the channel with some delay or retry, because the repository already exists for holding a launch's input until something can use it. Reusing it keeps one path for "signed in at launch" and "signs in later". I also need to check that the landing really reads the kept query on start and clears it once it has opened Search, so it doesn't open again.

The callbacks for the housemate flow, the share flow and `processOffer` all call `selectedHouseRepository.resetState()` whatever the outcome. That empties the selection, so after cancelling or finishing a share the user has no house shown. I'll switch each of them to `restoreSelectedHouse()`, which should bring back the house the user chose rather than clearing it. That method and its handling of the stored house preference need to exist on the repository. In the same spirit, `LandingViewModel.clearSelectedHouse` should stop the shared-house listener and load the user's own house instead of setting `HomeEmpty`.

Tests should cover three things. First, a first launch with a "query" extra, with a house chosen in preferences, ends on the item screen showing the match ("Steel kettle" for "kettle"). Second, removing a viewed shared house and going back shows the user's own house again. Third, the shared-house test should select the shared house through preferences so that it starts on it.